The progress windows used by the transcode jobs expose their top-level window through differently named accessors: getFrame on one and getDialog on another. This makes the cancel listeners and transcode threads inconsistent. The progress UI should be reachable through one uniform accessor across all transcode jobs, so callers can treat any progress window the same way.

TranscodeCancelListener fetches owner.progressWindow.getFrame() twice. It uses it once as the parent of the JOptionPane confirm dialog and once to set the title to "正在终止转码…" before writing "q" to processWriter and flushing. Its sibling CancelTranscodeListener does the same with progressDialog.getDialog(). AudioTranscodeThread also calls getDialog for titles, visibility and DialogAutoCloser. The progress classes are being moved to a common getWindow() accessor, and the old names go away, so every caller has to follow.

In this listener I only rename getFrame to getWindow. The logic stays as it is: the confirm dialog, the early return, the title change and the "q" write. Both showConfirmDialog and setTitle need the returned type to be a Component with a title setter. Whatever getWindow returns for progressWindow probably needs checking against that. Other callers of getFrame still need a look. A test should cancel a running transcode and check that the confirm dialog appears and the title changes.